AuthManager leaks resources and can misreport state when things go wrong. The record store stays open if saving user data fails, a failed existence check can leave a stale "exists" result, and the post writer is never closed. Cleanup and state should be correct on every path.

When saving user data, the inner catch rethrows with a "SetUserData" message, so the store is closed only on success. One failed write leaves the record store open, and later opens may misbehave. I'll move the close into a finally block. If closeRecordStore throws there, it could hide the first error, but the outer catch of Throwable still handles it. I'd rather risk that than keep a store open. In the existence check, the catch of Throwable does nothing, so exist keeps whatever value it had before the failure, probably true if it was set early in the try. I'll set it to false in the catch so a failed check never reports a store that may not be there.

In the post path, the OutputStreamWriter is flushed but never closed. That leaves the HTTP output stream open until http.close(). I'll close it after the flush and before getResponseCode, which is where the request goes out. I still need to confirm on the target runtime that closing the writer first doesn't interfere with reading the response. Tests should cover three things: a forced write failure still closes the store and surfaces the error, a throwing existence check yields false, and the post still gets a response code after the writer is closed.